The URL-building code for game and list requests uses confusing variable names. In the list-URL helper, `motif` holds the message id, and in `UrlUtil.getListUrl` the value that ends up as the `sort` query parameter is called `psize`, even though the page size is fixed separately. Both names mislead readers about what is actually passed. Rename them to match their real meaning, with no change in behaviour.

In the URL-building method of `XMLParserUtils`, the local `motif` is just `message.getId()`. It is used as the switch key for game-list ids, handed to `getListUrl` and `getClassifyGameListUrl`, and converted by `DataHelper.dissertationIdToId` for dissertation lists. A comment there also calls it "the motif". Calling it `id` matches its source and removes the puzzle of what a motif might be. The bigger trap is in `UrlUtil.getListUrl`: its second parameter is named `psize`, yet `ps` is hard-coded to 50 and the parameter only feeds `&sort=`. Anyone reading the call site could think the message id sets the page size. Renaming it `sort` makes the signature say what the URL does.

I'm doing a pure rename rather than restructuring, because the behaviour looks intended and only the names are wrong. Types and order stay the same, so callers compile unchanged and produced URLs stay identical. Other callers of `getListUrl` probably pass ids as well, and they deserve a quick look for misleading argument names too. The comment about `dissertationIdToId` gets the new name. No new tests are needed beyond existing URL checks. If any exist, they should still show that `getListUrl` puts the id in `sort` and keeps `ps` at 50.